The app shows a card's two point pockets exactly as they were stored on the card, even when the point record was written long ago. If one or more yearly expiry periods have ended since the points were written, the older pocket has lapsed and the newer one should now be the older. Today the screen overstates the balance, and it pairs amounts with the wrong expiry dates. The displayed pockets should reflect their state as of today. Points written two or more periods back should show as empty.

Right now resolveDatePair ignores both dates and returns {pocketA, pocketB} unchanged. The expiry dates shown next to them come from getMonthRange. That method walks in yearly steps from the month of the record date. The last month of the first period is the start month plus 11, and it keeps adding 12 until that month is no longer before the current month. So the dates always follow today, but the amounts are frozen at the moment the card was written. That mismatch is the bug.

The fix is to count how many period ends fall on or after the month of pointDate and strictly before today's month. I use the same stepping that getMonthRange uses. Zero ended periods means the stored pair still holds. One means point2 has lapsed and point1 moves into its place, giving {0, pocketA}. Two or more means nothing is left. I take "today" from formatNow(0) wrapped in a CardDate, which is probably the app's own notion of now. Both methods need the same months-since-year-zero count, so I pull the Calendar arithmetic out of getMonthRange into a small private helper. That way the two cannot drift apart. The boundary has to match getMonthRange: a period whose last month equals the current month has not ended yet.

The test should take the example card and rewrite its point record date to one year back, then two years back. It then reads the card and checks computeDateFlags. With the example's {100, 250}, one year back should give {0, 100} and two years back {0, 0}. The existing assertion for a current date still expects {100, 250}.